The DAO interfaces in app.core return a project-specific Observable2 type for their single-result queries. Callers would rather use standard RxJava types. SettingsDao's query methods should return RxJava types that match one-shot lookups that may find nothing, consistent with the other DAOs being converted.

SettingsDao declares getAllItems, findByKey, getIds and getAllSorted as returning Observable2. TransactionDaoImpl, its implementation, builds each result from a Callable over a single SqlQuery. For findByKey, a missing row or a null code probably produces a null result. These are one-time reads, not live streams, so io.reactivex.Maybe fits best: it emits at most one value or completes empty. I am choosing Maybe over Observable or Flowable because there is no continuing stream. WalletDao2 and GroupDao are being moved to Maybe for the same kind of lookup, and only their live query methods go to Flowable. insertItem, updateItem and the PagedSource factory stay as they are.

TransactionDaoImpl has to switch its four overrides to Maybe.fromCallable in the same step, or it will not compile. Every caller of these methods also needs checking, because Maybe subscribes differently from Observable2. One test should pin down that findByKey completes empty, without an error, when no row matches. Another should check that the list queries still emit exactly one list.